In NavRoute, the audio lookup that prefers route keywords over the shared voice table stacks several redundant casts, which makes it hard to read. The check in hasAddressInfo compares coordinates against a bare -999.0 literal. Tidy both so the intent is clear and the "unset coordinate" value has one shared definition, without changing behaviour.

The dynVoice assignment casts each branch of the conditional to AudioProperty and then casts the whole conditional again. The outer cast does nothing, because both branches already yield AudioProperty. I can drop it and keep the branch casts, since routeKeywords and audioProperties return plain objects. The lookup order stays the same: a route keyword wins when routeKeywords.get(id) is non-null, and audioProperties is the fallback. Only the expression gets simpler.

In hasAddressInfo, -999.0 is written inline as the "unset" sentinel for latitude and longitude. That value belongs to GeoPoint, so I would use GeoPoint.INVALID instead. I still need to confirm that the constant already exists and equals -999.0. If it does, the exact != comparisons behave as before, and the non-empty text-field requirement is untouched. A test should check two things. First, a point with either coordinate at the sentinel fails. Second, a point with valid coordinates and at least one non-empty text field passes. For the lookup, a test should show that an id present in both tables resolves to the route keyword.